The chip distribution layout binding asks for its root as a one-element View array, even though it only ever uses the first element. The static bind helper has to wrap the view in a throwaway array just to build the binding. Callers should be able to pass the single root view directly, so the constructor matches how it is really used and is simpler to call.

Right now LayoutChipDistributionBindingImpl takes a @NonNull View[] root. It reads only root[0], both as the root it hands to the superclass and as the view on which it calls findViewById for each child: chart_chip_distribution, chip_profit_ratio, chip_90, chip_70, chip_coincide, chip_level_group, chip_level_content and chip_level_btn. The array form adds nothing. It only forces LayoutChipDistributionBinding.bind to allocate new View[]{view}, and it hides the fact that exactly one root is expected. An empty array would also fail at root[0].

I'll change the parameter to a single @NonNull View and use it directly. The super call keeps the same 0 argument and the same child lookups in the same order, and invalidateAll() stays. I won't add a second overload, because bind should be the only caller. Still, any other place that builds this Impl probably needs a look.

bind in LayoutChipDistributionBinding has to change to pass the view as it is. A test should bind a real inflated layout and check that the root and each named child field are the expected views from that layout.